The health-benefits tests for a programme's details page miss several things a member actually sees. Nothing checks that the pharmacy discount line stays hidden for a programme. Nothing checks that the family enrolment sheet also offers "Enrol yourself". The package dialog is opened by clicking the card view directly, so a layout where a tap on the programme name "Quit in 12 weeks" lands somewhere else would still pass. The tests should cover these behaviours so they cannot break unnoticed.

Today `packageDialog` looks up `R.id.package_cardview` and calls `performClick` on it. That proves the card has a click handler. It does not prove a user can reach it: an overlaying view or a non-clickable title could take the tap first, and the test would still pass. I want the helper to find the view a tap on the visible text "Quit in 12 weeks" resolves to. It should assert that this view is the package card, then click it. The `clickedAt` helper probably already lives in the shared test base alongside `hasText` and `find`. That needs a look, because it is not defined in this class. Every test that opens the package dialog goes through this helper, so they all gain the check at once.

In the self-enrolment test I also want to pin down that `benefitDetailsBinding.tvDescription` is `View.GONE` for a programme. That line carries the pharmacy's discount text, which makes no sense on a programme page. I check for `GONE` rather than `INVISIBLE` because the line should take no space at all.

In the family test the sheet currently only gets "Enrol Family Member" clicked. I keep the sheet in a local variable so I can also assert that it shows "Enrol yourself". Note the wording: it differs in case from the "Enrol Yourself" button used in the self-only flow. I match the family sheet's exact wording, since `hasText` is probably case-sensitive. No production code changes. These assertions only describe what the screens should already do, and if any of them fails, that points at the layout or dialog rather than the test.